The full-colour program editor has no test for areas other than plain text. A user can add animated text, clock, temperature, humidity and timer areas to a program, but nothing checks that each one is created with the right area type and content, and that it survives saving and leaving the editor. A regression in any of these paths would go unnoticed until someone tried it on a real screen. I want a test that drives the editor as a user does, adds one area of each of these kinds, leaves, and checks what was saved.

The existing editor tests cover text areas and the path that talks to a card, which they fake through the `fenvinor.card.host` property and stop in a finally block. The other area kinds on the add-area page have no coverage: `item_anim_text`, `item_clock`, `item_temperature`, `item_humidity` and `item_timer`. Each one probably builds its own Area with its own child element, so each needs checking on its own rather than being assumed to work like text.

I want the test to enter the editor the way ProgramFragment does, so I need a small setup step. It builds a Screen with a fresh UUID and a card model, asks it for a default program, adds that program, saves the screen through ScreenManager, and starts FcProgramActivity through Robolectric with the "ScreenId" and "ProgramId" extras. I pass the card model as a parameter because which area kinds are offered probably depends on it. "A3" is the model I expect to offer all five. No fake card is needed here, since nothing is sent.

Adding an area means tapping `btn_add_area`, tapping the kind, and then getting back to the editor's own buttons. A setting page may open on top after the add, so I press back until `getStackPageView()` is empty and `layout_operation` is visible again. Before tapping I sleep 600 ms on SystemClock. Repeated clicks are probably debounced on elapsed time, and without the pause the second and later taps could be ignored. This is an inference that still needs checking against the click handling.

Leaving the editor is the part that needs care. Pressing back may first close a page or show a prompt, and saving probably runs off the main thread. So I press back up to 5 times. After each press I idle the main looper, then poll up to 50 times at 100 ms, idling each time, until `isFinishing()` is true. Then I assert that it finished. Polling on the real outcome avoids depending on how many presses a given state takes. I then reload the screen from ScreenManager using the intent extras and fetch the program by id. That way the assertions check what was persisted, not what is held in memory.

The test itself adds the five kinds in order and checks that the saved program has exactly that many children. For each child it checks the Area's `getAreaType()`: 8 for animated text, 3 for clock, 5 for temperature, 6 for humidity and 7 for timer. It also checks the tag of the area's first child: "AnimationText", "Clock", "Temperature", "Humidity" and "Time". Checking both catches an area saved under the wrong type and one saved with the wrong content inside it. Checking by index also pins down that areas keep the order in which they were added.

I need imports for SystemClock and the Program model. The helpers stay private and static, so later tests can reuse them for other card models or area kinds. No production code changes. If the test fails, the fix belongs in the editor, not in the test.